The login screen blocks the app when the server says a newer version is required. The existing test only checks the blocking case. A server version such as 1.6.3 must count as older than 1.6.29, comparing each part as a number rather than as text, and a test should guarantee this.

The existing test in LoginTest sets a newer versionApp in the server's config object. It then checks that the version_antigua dialog appears, cannot be cancelled, and that loginUsuario is disabled. The finally block puts the value back to "1.6.29", which is probably the version the app itself reports. Nothing checks how the comparison handles parts with different digit counts. Compared as text, "3" sorts after "29", so 1.6.3 would wrongly look newer and lock users out. I still need to look at the comparison code to confirm it splits on dots and compares integers.

To pin this down, I add a step inside the same try block, before the finally. It sets versionApp to "1.6.3" under the store's lock, as the surrounding code does. It then opens a fresh login and asserts that loginUsuario is enabled. Keeping it in the same try means the existing finally still restores "1.6.29".